Entering a date with a leading zero, such as day "08" or month "09", fails or stores the wrong value. A day of "010" is read as 8. Users naturally type two-digit zero-padded dates, so day, month and year should be read as plain decimal numbers.

The date setter that takes Valued, Valuem and Valuey reads each one with Integer.decode. That method treats a leading "0" as an octal prefix. So "08" and "09" throw NumberFormatException, "010" becomes 8, and "0x1F" is accepted as hex. The parsed values then go through range checks and are written as bytes 0 to 2 of the four-byte buffer, with the year stored as an offset from 2000. A zero-padded day or month is the normal way to type a date, so this is a real bug and not a corner case. Replacing decode with Integer.parseInt makes every field plain base-10. The range checks and the byte layout stay the same.

Non-numeric text still throws NumberFormatException. The RTC frame is being changed to run write() on a background thread and report that exception as "Data non valida", so that path is covered. However, whether every other caller of this setter copes with the exception still needs a look. Hex or "#" input is no longer accepted, which is intended. A test should check that "08" and "09" produce bytes 8 and 9, that "010" gives 10, that "2024" gives 24, and that text like "ab" throws.